Fragment classes such as ShowCorrectFeedbackSubjectiveFragmentNewUI extend a base class named only `e` and import it as `androidx.fragment.app.e`. That name is unclear and unlike the standard AndroidX fragment API. These classes should extend the plain AndroidX `Fragment` so the code is readable and consistent everywhere.

Today ShowCorrectFeedbackSubjectiveFragmentNewUI imports `androidx.fragment.app.e` and declares itself as `: e()`. The same bare `e` appears as the superclass in many other fragments, as the parameter type of `onFragmentClosed` in NewProfileActivity, and as the receiver of the `lazyViewBinding` extension. Nobody reading it can tell that `e` means the fragment base class, and tooling and docs that expect `Fragment` do not line up with it. The fix is to point the import at `androidx.fragment.app.Fragment` and extend `Fragment()` directly. I'm not adding a typealias or a local wrapper class, because that would keep the odd name alive.

In this file only the import and the superclass change. The companion object and its TAG stay the same, and no override signature needs to change. This only works if every reference moves together: the activity callback, the extension receiver, and Javadoc `{@link e}` mentions all have to switch. Otherwise overrides and `instanceof` checks would stop matching. I still need to search for any leftover `androidx.fragment.app.e` references. The main check is that the project compiles and that these fragments still attach and inflate as before.